The select-tour filter and sort screens and the tour-visit screen have no way to get their dependencies from the tour Dagger component. Their view model factory or presenter never gets populated, so the screens cannot work. They should be injectable like the other tour screens.

TourComponent currently declares inject methods for SelectTourFragment, ProcessTourRejectFragment, TourVisitInfoFragment and the other tour fragments, but not for SelectTourFilterFragment, SelectTourSortFragment or TourVisitFragment. Without a member-injection method for those types, anything they mark for injection stays null. For the filter and sort fragments that is probably a viewModelFactory. For TourVisitFragment it is probably mPresenter. So I'm adding one inject overload per fragment to the interface, in the same style as the existing ones, and importing the three classes.

I'm not creating a separate subcomponent or module. The filter and sort screens should share the select-tour view model factory, so they belong in this component. The generated DaggerTourComponent then has to wire SelectTourFilterFragment and SelectTourSortFragment to selectTourViewModelFactory(), and TourVisitFragment to a TourVisitPresenter built from core dependencies. Each fragment still needs to call component.inject(this) itself, which I'll check. A test should confirm that each fragment's injected field is non-null after injection.